The HID reader's naming and access style drift from the rest of the USB code. The reader obtains its device through a getter while other code uses the shared device directly, and its receive buffer name is wordier than elsewhere. I want the reader aligned with that convention, with no change in behaviour.

Right now UsbHidReader fetches its device in the constructor with UsbHidComm.getUsbDevice() and keeps received bytes in a public ConcurrentLinkedQueue<Byte> called byteQueue. ReceiveThread clears that queue when it starts running. While running, each time device is non-null and a read returns data, it logs the bytes in hex and pushes every one onto the queue. I plan to read the static UsbHidComm.usbDevice field directly and rename byteQueue to queue, which is shorter and consistent. Since usbDevice is probably the same static the getter returned, the constructor still captures it once. If it is null then, device stays null and the loop's null check covers that.

Because the field is public, the rename has to be carried through to every external reader of byteQueue, most likely whatever drains the queue. UsbHidComm also needs usbDevice to be reachable as a field, and I have to check whether other callers still depend on the getter before deciding whether to keep it. A test should show that bytes from one received report appear in queue in order, and that the queue is empty after the thread starts.